Call sites that read the URL pattern constants on OssUrlUtils (HTTP_PATTERN, urlPattern, pattern) store them in locals typed as dc.f_2, an unclear type name. Those locals should carry the pattern's real type, kotlin.text.Regex, so the code reads clearly and keeps compiling against the pattern's declared type. This applies in the image preview action and in every other place that reads these constants.

In ImageLoadAction, each of the three branches reads OssUrlUtils.HTTP_PATTERN into a local typed dc.f_2 and never uses it afterwards. The branch then calls OssUrlUtils.normalizeUrl and falls back to the raw source when that returns null. The dc.f_2 name says nothing about what the value is, and it ties callers to that odd type. The field is probably meant to be a Kotlin Regex, which other code still needs to confirm, so the locals should be declared as kotlin.text.Regex and the import added. I could drop the unused locals altogether, but reading the field may trigger OssUrlUtils' static initialisation before normalizeUrl runs. Keeping the read and changing only the declared type keeps that behaviour the same and keeps the change small.

The same pattern appears elsewhere: PageBinder, ImagePickAdapter, BoolCallback, RelationPopup, LedgerAndBackgroundAdapter, SpinFrameTask, GiftCoverUtils, HotAnchorCard and VideoCardBuilder. Those read HTTP_PATTERN, urlPattern or pattern, and each needs the same retyping plus an import of kotlin.text.Regex. The null fallback after normalizeUrl stays as it is. A compile check is the main test. A small unit test could pin down that the OssUrlUtils pattern fields are of type Regex, and that normalizeUrl returning null still leads to the raw URL being loaded.